The searchable list screen base no longer builds against the rest of the app. Several helpers it relies on have moved or changed shape: the colour helper, theme-attribute lookup, keyboard hiding, the language settings locale, and the content item's secondary text. It also keeps its own main view field, which now clashes with what the screen base provides. Every list screen inherits from this class, so none of them build. I want it to build again with search behaving exactly as before: filtering still matches an item's title, secondary text and keywords, and the action bar still changes colour when search expands or collapses.

Today `UsosListFragment` pulls `ContextColors` from a `compat` package and `resolveThemeData` and `hideKeyboard` from bare `theme` and `util` packages. It assigns an `actionBarColor` property when the search item expands or collapses. It reads the locale through `LanguageSettings.getLocale()` and lowercases with the deprecated `toLowerCase(locale)`. The filter matches against `element.title` and `element.subtitle` plus `element.keywords`. It also declares its own `lateinit var mainView`. Those references no longer line up with the code around it. A plain `hideKeyboard(view)` now lives in `app.util`, and `resolveThemeData` is reached from `app.format`. The content item exposes `description` rather than `subtitle`, and `LanguageSettings` exposes `locale` as a property.

The `mainView` field is the most delicate piece. The screen base probably declares `mainView` itself now; the new bases test reads `fragment.mainView.visibility` on a plain `UsosFragment` subclass. If this class extends that base, a second `lateinit var mainView` would be a conflicting redeclaration rather than an override. The right move is to drop the local field and let subclasses use the inherited one. I still need to check that nothing here assigned `mainView` in a way the base doesn't already do.

For colours, I could keep a local shim named `ContextColors`, but `ContextCompat.getColor` from androidx does the same job and needs no extra code. For the action bar, the property assignment becomes a call to `setActionBarColor(...)` with the same values. The expand paths, both on restoring a non-empty `filterQuery` and in `onMenuItemActionExpand`, still pass `R.attr.colorPrimaryDark` through `resolveThemeData`. Collapse still passes transparent. I need to confirm `setActionBarColor` exists on whatever class this extends, since I'm inferring that the property was replaced by a setter function.

In `refreshFilteredList`, `lowercase(locale)` behaves like `toLowerCase(locale)`, so matching stays locale-aware, which matters for Polish characters. Switching `subtitle` to `description` keeps the same three sources of searchable text. The rest of the logic stays as it is. A blank query, or a list that isn't searchable, falls outside the filtering branch. `GenericListItemSpace` entries are always kept. A `GenericListItemSection` is held as pending and only added just before the first `ContentItem` under it that matches, so sections with no matches disappear.

Other places that used the old `compat`, `theme` and `util` imports or `subtitle` probably need the same treatment, but that is outside this file. A test should pin down several things. A query that matches only an item's description still keeps that item along with its section header. A section whose items all miss is dropped. Matching ignores case under the configured locale. Collapsing the search view clears `filterQuery` and restores the full list. Subclasses can still reach `mainView` through the base after the local field is gone.